Several names in the chat dialog screen and the game state say something other than what the code does, and that makes the inventory and amount-dialog code hard to follow. The helper that draws the equipped-item column and the helper that draws the bag's item slots have generic names that do not say which part of the inventory each one draws. The amount dialog's two fields, the chosen quantity and the largest allowed quantity, are named in a way that hides that. Rename them so each name says what it holds or draws. Behaviour must not change.

In the chat dialog screen, the inventory view calls drawSlotGrid(tab, false) and then drawTabList(tab, 12, 3, true). showInfoPanel also calls drawSlotGrid(tab, true) and keeps its boolean result. The sell-listing screen calls drawTabList(tab, 0, 0, true). Inside, drawSlotGrid starts from a PlayerData entry and a small baseX offset and takes a hideLevel flag. drawTabList lays out a frame centred at GameCanvas.width / 2 from a first index and a row offset. Neither one lists tabs, and neither is a generic grid. The first draws the equipment column and the second draws the bag's slots. So I'm renaming them drawEquipment and drawBagSlots. I'm keeping both signatures and return types so every call site only swaps the name.

The amount dialog has the same kind of problem. GameState keeps the dialog's values in current and total. showAmountDialog sets current = 1 and total = max. The arrow keys step current, clamped between 1 and total. Confirm answers with current. The number box clamps a parsed entry the same way, and editAmount seeds the text field with current. "total" reads like a sum, but the value is an upper bound. I'm renaming the pair amount and maxAmount. The amount screen in the chat dialog reads them to print "x / y" under the banner, so that line changes to the new names. The clamping, the start value of 1 and the answer sent all stay as they are.

I'm choosing plain renames over restructuring, for example splitting these helpers out or wrapping the amount pair in an object. The goal is readability without touching behaviour. Both fields are package-private and read directly from other classes, so a wrapper would spread the change for little benefit. The risk here is missing a reference. The fields are used from the GameState key handler, the text-entry handler, showAmountDialog, editAmount, the dialog screen and the shop/trade tests. I still need to search the whole project for any other readers of current and total on gameState, and for any other callers of the two draw methods.

Testing stays the same apart from the names. ShopTradeTest already covers the important cases. The amount steps from 1 to 3 with taps. Typing 75 clamps to 60. Confirming sends "A:60". A trade money row opens the dialog with a 1200 maximum. Those assertions only need to read amount and maxAmount, and they should still pass unchanged in value. That shows the rename kept the clamping and the answer intact.